The form-posting helper in ShareTask opens an HttpURLConnection, sends the form and reads back the response, but it never releases the connection. That happens on success, on an error response, and when an exception is thrown. Repeated sharing or syncing can therefore leave sockets and connection resources hanging. The connection should always be released once the request finishes, whatever its outcome, and callers should see the same return values as today.

Right now the method sets up `conn`, writes `form` through a DataOutputStream, and picks the error stream for status 400 and above or the input stream otherwise. It returns an empty array when that stream is null, wraps gzip responses, and buffers everything into a byte array. The input stream is closed on the normal path, but nothing calls `conn.disconnect()`. Several paths skip cleanup entirely. The early `return new byte[0]`, any IOException from `getOutputStream`, `getResponseCode` or `read`, and a bad gzip header all exit without tidying the connection.

The simplest fix is to wrap everything from the output-stream write to the final return in a try block with `conn.disconnect()` in a finally. That covers every exit, including the null-stream return and thrown exceptions, and the method's return values and exception behaviour stay as they are. I could also close `is` in a finally, as in the EvsRequest change, but I'm keeping this one to the disconnect. The ShareSQLiteCursorLoader form helper gets the same treatment, so the same pattern is used in both. A test should check three things: disconnect runs after a normal 200 response, after a 4xx with a null error stream (which still returns an empty array), and when reading throws. It should also check that the returned bytes don't change.